The resource list screen has three problems. Its divider lines between rows come out with the wrong orientation for a vertical list. Network requests keep running after the fragment's view is gone. A failed request is never reported, because the retry hook quietly swallows the error. The list should show proper row separators, stop its network work when the view is torn down, and surface failures instead of hanging.

The RecyclerView uses a vertical LinearLayoutManager but is given a DividerItemDecoration with HORIZONTAL orientation. That decoration draws vertical lines between items laid out side by side, so it does nothing useful for stacked rows. The orientation has to match the layout manager, which means VERTICAL. The custom retry policy's retry(VolleyError) has an empty body. Volley treats a return from retry as "try again", so a failing request probably loops until something else stops it, and the error listener never runs. The progress UI in pb_ll would then stay up. Rethrowing the error is the contract for giving up, so the error callback fires.

The fragment creates requestQueue and never stops it. Responses can arrive after the view is destroyed and touch views that no longer exist. I'll override onDestroyView and stop the queue, guarding against null in case it was never created. An alternative is cancelling by tag, but stopping the queue is simpler here. I still need to check whether the queue is rebuilt when the view is recreated, since a stopped queue won't dispatch again. A test should check two things: a failed request reaches the error listener exactly once, and no callback updates UI after onDestroyView.